On the Obvolin create screen, the submit handler calls the field validators and the activity's save step under names that no longer match the rest of the project, which now names them by the kind of view checked and by what is saved. The handler needs to match those names. The screen should behave exactly as it does now.

Right now the click handler takes `cecvEquipmentType` from the `ActivityObvolinCreateBinding` and passes it to `ValidatorKt.requireSelected`. It then passes `cetvEquipmentNumber` to `ValidatorKt.requireInput`, and finally calls `activity.submit(activity.request)`. A `MessageException` from any of these is caught and shown with `showToast`. The validators are probably being renamed so the name says which widget type each one handles, one for click views and one for edit texts. The activity's generic `submit` becomes a name that states it saves an Obvolin. This handler has to follow those renames. I could keep the old names as aliases, but that leaves two names for each helper, so I am moving every call site instead.

The renamed validators must still throw `MessageException` with a user-facing message. If they do not, the catch stops showing the toast. The order also has to stay as it is: equipment type first, then equipment number, so only the first missing field is reported. Other callers of the old validator names and of `submit` probably exist and still need a look. A test should cover three cases. With an empty equipment type, a toast appears and nothing is saved. With the type chosen but no number, the number's message appears. With both fields filled, the save method receives the activity's request.